Tests for the friends screens have no simple way to make two test players friends. The new test for 我的 → 我的玩伴 needs A and B to already be friends before it opens the list. They should become friends through the app's own request calls, not by writing server data directly, so the setup follows the same path a real user takes.

Right now the player test base only clears the FriendInterface cache before each test and has helpers for the player records the server keeps. Nothing there sets up a friendship, so MyFriendsTest cannot open the friends list with 李四 already on it. Seeding the backend state by hand is one option, but it skips the request flow and could drift from how the app really forms a friendship. I want a befriend(a, b) helper that logs in as each side in turn and sends FriendInterface.getDefault_2().FriendRequest with the from and to player ids. That the two requests crossing each other make a friendship is my assumption about the backend, and the new test will check it.

The call is asynchronous, and its completion shows up as a ResultInfo posted on EventBus. So I register a small subscriber that records each result's action. I note the count right after sending each request and wait until it grows, which keeps the two requests from overlapping. I unregister the subscriber at the end. The helper only waits for some result to arrive; it doesn't check whether that result is a success. The real check is MyFriendsTest waiting for the friends list to show 李四.